The doctor-listing screens, including the liver list, still put explicit casts such as (TextView), (ImageView) and (GridView) on every findViewById call. These are in onCreate and in the grid adapter's getView. With a compile SDK where findViewById is generic, the casts are redundant. Lint and the IDE flag each one as a warning, and the clutter hides the code that matters. Please tidy these screens so view lookups read cleanly and the warnings go away. Nothing about what the user sees or how the grid behaves should change.

In this activity, onCreate looks up the marquee TextView tv and the GridView doctor_f_kh_homna, each with a cast in front of findViewById. The adapter's getView inflates vijiting_card_doctor into myView. It then pulls out one ImageView and ten TextViews, again each cast by hand. The casts do nothing at compile time now. findViewById is probably declared generic in the SDK the project builds against, so the declared type of each variable already drives inference. That is why the IDE marks every one as a redundant cast.

The fix is simply to drop the casts and let inference supply the type from the left-hand side. I could have changed the variable types or introduced a view-binding layer. That would be a much larger change, though, and it would touch layouts and build configuration. Here the goal is only to silence the warnings without altering behaviour. Keeping the declared types exactly as they are means each lookup still ends up as the same type.

There is one edge case to keep in mind. With the generic form, a mismatch between the layout's actual view class and the declared type still fails at runtime with a ClassCastException at the assignment. Behaviour on a wrong ID is therefore unchanged. The same holds for a missing ID: it still yields null and fails on first use. The marquee setSelected call, the order of Createtable1 before setAdapter, and the inflate with attachToRoot false all stay as they are. The sibling list activities share the same card layout and the same pattern. They need the identical treatment so the warnings disappear project-wide. Other activities with the same pattern probably need it too and still need a look.

No logic changes, so there is little for a test to assert beyond compilation. A smoke test should still open the activity and check that the grid populates. It should also confirm that each card's views are found with the expected types, and that the header TextView is selected so its marquee scrolls. A clean lint run showing no redundant-cast warnings in these files is the real check.